Across the request and schema classes, the `atomicSchema` element of the `@Field` annotation is written in two different styles. Most declarations wrap the single `@Field.Atomic` in array braces, even though there is only ever one element. In `MilavanIfTraceCallbackRequest`, every string field annotation uses that brace form. The ask is to write the single `@Field.Atomic` value directly, with no braces, and to do this consistently everywhere, so the declarations read uniformly. Each field must keep its existing name, alias, type, secLevel, fieldLength and bizKeyFlag exactly as they are.

In this class, each string field carries a `@Field` annotation: ifOrderCode, outerOrderCode, houseBillNo, bizType and remark. Each one sets `atomicSchema = { @Field.Atomic(secLevel = "S1", fieldLength = ...) }` with exactly one element in the braces. In Java, an array-valued annotation element with a single value can be written without the braces, and the compiled annotation is the same one-element array. I'm only changing how the annotations are written. Nothing anything reads from them at runtime should change.

I drop the braces and put the `@Field.Atomic` straight after `atomicSchema =`, keeping the existing line break so the diff stays readable. The alternative would be to leave the braces and only adjust whitespace, but that misses the point. The other request and schema classes are getting the same brace removal, so this is the form the code should settle on. The attributes inside each Atomic stay exactly as they are: secLevel "S1", fieldLength "24" for ifOrderCode, outerOrderCode, houseBillNo and bizType, and "128" for remark. houseBillNo still has `bizKeyFlag = true` after the Atomic, and the field's own comment ties that flag to getDataObjectId, so it must not move or be lost. The object-typed fields (carrier, event, cargo) have no atomicSchema, so they stay as they are.

Edge case: the brace-free form only works while the element holds one value. A field that ever needs two Atomic entries has to get the braces back. The brace-free form also compiles only if `atomicSchema` is declared as an array type or as a single `Field.Atomic`, which is true in either case. A useful test reads the `@Field` on each field by reflection and asserts that atomicSchema has length one, with the expected secLevel and fieldLength, and that bizKeyFlag is true only on houseBillNo.